Many screens still cannot be reached from the app's navigation graph: the route entries and imports for them sit commented out while their screens were missing. That covers country search at registration, the share-promo screen, both vehicle pricing variants, subscription cancelling, web payment, language change, the ride history list, the code scanner, the taxi "where to go" screen, the reservation dialog, the location rationale and the no-camera dialog. Their screens now exist, so these routes should be registered again. Otherwise navigating to them fails, and the ride history and scan-code graphs have no start screen.

Today the registrar builds the nav graph with a run of destinations commented out, each marked "ROUTE OUT (navigation2) until … is in", and their Content imports are commented out with them. Two of these gaps do more than hide a screen. The ride history graph is created with "rideHistoryListRoute/{argumentPlaceholder}" as its start, and the scan-code graph with "scanCodeRoute/{argumentPlaceholder}", but neither start destination is registered. Entering those graphs probably fails, and the graph may not even build. Any navigate call to the other missing patterns, such as "reservationRoute/{argumentPlaceholder}" or "webPaymentRoute/{argumentPlaceholder}", will not resolve either.

The screens named in those markers are now coming in: ReservationDialog with a ReservationViewModel that reads ReservationArgs from the route, the web payment body with PaymentWebView, WebPaymentNavAction with a view-model-first constructor, the waypoints screen and the search screen. So the fix is simply to restore the blocks and their imports as they were. Same pattern strings, same transitions, same content objects and the same TrackedLambda keys for the two MainRouteContent entries, kind 6 for chooseCountryRoute and kind 1 for taxiWhereToGoRoute. I won't rename routes or rewrite the entries, because callers elsewhere build these exact strings.

The router has to change with this. MainRouteContent dispatches on the kind, and the branches for kind 1 (WaypointsScreen with a TaxiMapViewModel scoped to the parent entry) and the else branch (SearchScreen scoped to "registrationGraph") are also commented out. If I enable the routes but not those branches, the two composables render nothing. So I re-enable both branches and their imports in the same step.

Pricing needs care. Kind 2 goes to the full-screen "vehiclePricingV2Route" when usePricingV2 is true and to the "vehiclePricingRoute" bottom sheet when it is false. Restoring only one of them would break the other setting, so both go back together. Each nested graph must also keep its destinations registered before it is attached to homeGraph. The restored cancelSubscriptionRoute dialog, webPaymentRoute and the scan-code and ride-history composables all sit above their homeGraph.destination calls, as before.

Some markers stay in place because their screens are still missing. That includes the tutorial route, the rental calendar, the taxi calendar sheet that kinds 1 and 3 share, legal docs, addon info and cancel booking. The taxi calendar sheet matters most. The waypoints screen now reaches it through kind 1, and kind 3 closes it, so opening the calendar from "where to go" will still fail until that sheet is in. That needs a look, though it does not block this step. I also need to check that the reservation view model's added members match what ReservationDialog calls, and that WebPaymentContent builds against the new WebPaymentNavAction constructor.

A test should build the graph and confirm that every restored pattern string is registered under the right parent graph. It should check that the ride history and scan-code graphs resolve their start destinations, and that both pricing targets exist. It should also check that MainRouteContent kind 1 and kind 6 render the waypoints and search screens, and that a reservation route with an encoded ReservationArgs JSON decodes into the view model's args.